The stores screen code calls the fast scroller and Picasso through unclear short names (fastScroller.m, a_2, a_2.b_2, and a Picasso chain of j, m, g, j). These names do not match the libraries' documented public APIs, so the code is hard to read and likely will not build against the published libraries. It should use the documented names, with the scroller and slider images behaving exactly as they do now.

Right now the fragment wires its RecyclerView to the fast scroller by calling fastScroller.m with a Function1 that returns an a_2. For each position it builds an a_2.b_2 from the uppercased first letter of the store's name. The slider's image listener calls Picasso.get() and then j, m, g and j. From how these are used, they mean load the image URL, show R.drawable.dealdefault as a placeholder, fit, and draw into the ImageView. I rename them to setupWithRecyclerView, FastScrollItemIndicator with its Text subtype, and load, placeholder, fit and into. Behaviour stays the same: the same first-letter section, the same placeholder, and fit is kept.

The other screens need the same treatment, and I rename those call sites to match. That means the Volley request and listener classes and their callbacks, the Picasso memory policy, and the TabLayout tab methods. I still need to check whether the model getters used in the cashback slider match the real model class. For testing, the project has to compile against the stock libraries. The fast scroller should still show uppercase initials in list order, and slider images should still show the placeholder before loading.